Several custom views and dialogs each convert dp to pixels by hand, multiplying by the display density and casting inline. The refresh indicator circle in ZrcListView does the same. The conversion should go through one shared helper so sizing stays consistent and is easy to change.

In ZrcListView, createCircle computes its size as 8 times getResources().getDisplayMetrics().density, cast to int. ContentListView uses the same inline pattern for its footer padding (12), and WaitingDialog uses it for its content padding (20). Each copy truncates on its own. If rounding ever needs to change, every site has to be found and edited separately. I'm replacing each copy with a call to a shared ViewHelper.dp2px(context, dp) in the common.ui package. In ZrcListView that means passing getContext() and 8, plus adding the import.

The visible sizes should stay the same unless dp2px rounds differently from the old truncating cast. I still need to check how it rounds, because a half-pixel difference could shift a size by one pixel on some densities. Other files still doing the manual conversion probably need the same treatment. A small test should pin dp2px's output for a few densities, including non-integer ones such as 1.5 and 2.75.